Saving a new label has no way to get a fresh file name. Each new label needs a name that will not clash with existing ones in the local template folder, so saving a label does not overwrite an earlier one. The name should be readable and sortable by creation time.

Right now ReadWriteFile holds the file helpers: object stream reading and writing, and something built on PDFBox that returns an empty string when it fails. Nothing here makes a name for a new label file. The local label index (the Realm labelFile row) stores a fileName under the local template folder, so something has to produce that name. I want it built from the current time down to the millisecond, using the pattern yyyyMMddHHmmssSSS with Locale.US so that a device locale cannot change the digits. After that I add three random digits, 100 plus nextInt(900), which always gives exactly three digits.

A plain UUID would also avoid clashes, but a timestamp sorts by creation and is easy to read. The random suffix covers two saves within the same millisecond. Clashes are still possible, just unlikely. A test should check that the result is all digits and 20 characters long, and that its first 17 digits parse back as a date.